Some local variable names in the feeder search view make the code hard to follow. In the loop that enriches report results, the DOM factory and builder carry names like a second copy of the DAV content parser, although they parse report content. In the information-map data-item step, the lookup table of item elements keyed by SAS ID is called a "transformation" map. The XPath expression reused for two attribute lookups is just "expr2". Please give these variables names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

Three spots in this class use names that hide what the variable is for. In the loop over reportBIContents, a DocumentBuilderFactory and DocumentBuilder are created per item with names ending in "2" and starting with "davContent". That suggests a second DAV parser, but they only parse the XML content fetched from contentServerResultMap for the current report item. Then the result goes to addDataItemsForReports2G and addGraphTypeForReports2G. I want names like reportBIContentFactory and reportBIContentBuilder that tie them to the report item they serve.

In addDataItemsForInformationMaps, a HashMap<String, Element> is filled with each item element, keyed by the text of its SAS ID child. Later it is checked for emptiness before the stored process is called, and it is read with the information map's "Id" attribute to find the original item element. Nothing in it transforms anything. It is an index of item elements by ID, so itemElementsById says what it is.

The third spot compiles an XPath expression for the information map's absolutePathLocation attribute. It evaluates it against davDocument, then reassigns the same variable to a second expression for the DataSelection inputStructure attribute. "expr2" tells the reader nothing, and the "2" implies an expr1 that doesn't exist. Since both uses select an attribute node, attributeExpr fits both. I thought about splitting it into two separate variables, one per path. That is a bit clearer, but it is more than a rename, and a single reused variable is fine once its name is honest. I keep the reuse.

These are pure local renames. Each variable is declared and used inside one method or block, so no signatures, fields or callers change. I have to catch every use, though. For the builder, that is the parse call on davContentByte. For the map, that is the put, the isEmpty check and the get by infoMapID. For the XPath expression, that is both compile assignments and both evaluate calls. If I miss one, the build fails rather than behaving differently, which is a good guard. I should also check that the new names don't shadow anything already in scope. reportBIContentFactory, reportBIContentBuilder, itemElementsById and attributeExpr don't appear anywhere else in these methods. Names that live outside these blocks, like davContent and davDocument, stay as they are. That is on purpose: davDocument is the parameter the XPath code reads from, and renaming it would spread the change.

Edge cases don't change. The null checks, the trim-length guard on davContent, the early returns when an XPath node is null, and the per-item try block all stay exactly as they were. A factory and builder are still created for each qualifying item. I leave that alone even though it could move out of the loop, because doing so would change more than names.

Existing tests for the feeder search view should pass without edits. If coverage is thin, the useful checks would feed a report item with valid content and confirm that data items and graph type are added to resultDocument. Another would feed an information map whose Id matches an item's SAS ID and confirm the item element gets its data items. A third would feed a report with no absolutePathLocation attribute and confirm resultDocument comes back unchanged.